Several Robolectric tests each build and insert their own trips and expenses through DaoSession with slightly different boilerplate, and the local rate server setup is repeated too. Test data setup should live in one shared place, so fixtures stay consistent and each test stays short and readable.

Right now CalendarTest has its own expense(date, amount, rate) helper. It creates an Expense with travel 1, category 1, account 1, time "10:00" and currency USD, inserts it through new DaoSession().getExpenseDao(), and returns the object. ExportTest and PieChartTest each carry near-copies of this, ExpensesTest builds its own trip, and ExchangeRateTest spins up its own HttpServer. The duplication drifts: times differ, and some helpers set a comment while others do not. I am moving this setup into TestDb as trip(...), expense(...) and rateServer(...), and each test will delegate to them. That seems better than a base class, because TestDb already handles reset and every test uses it.

For CalendarTest, the helper becomes void and forwards to TestDb.expense(1, 1, date, "USD", amount, rate, null). That also lets me drop the DaoSession import. One behaviour shifts: the stored time changes from 10:00 to 09:30. I need to check that no calendar assertion depends on the hour. I also need to confirm that no caller used the returned Expense. The tests should still pass unchanged, since they pin down totals per day.